The map helper's companion functions (tile provider setup, Bing aerial loading, marker icons, animated zoom) are written against types and members with unclear short names in place of the osmdroid library's public API. That makes the helper hard to read and keep working, and it does not line up with the activities that drive the map through osmdroid's own controller, marker and point types. I want the helper to express the same behaviour in terms of the standard osmdroid types and methods. It should keep the existing guarantees: repeated tile-provider setup keeps the current provider, and the documented cast failure stays the same.

Right now `setupTileProvider` checks whether the map view's tile provider is a `g`. If it is not, it builds a new `g` from the context and `mg.f_2.a`. The Bing path sets a key on `a_2.o` inside an IO coroutine, then builds an `a_2`, calls `f("AerialWithLabels")` and then `l()`, and hands the result back on the main dispatcher. `setMarkerIcon` takes an `rg.f_2` and calls `j(...)` with the padded drawable. `animateToZoom` takes `fg.b_2` and `pg.f_2`, casts to `org.osmdroid.views.b_2`, and calls `b(point, zoom.toDouble(), 3000, ...)`. None of these names say what they are. The only clue is the surrounding comments and how they are used.

From that usage I can map each one to the osmdroid API. `g` is `MapTileProviderBasic`, and the source passed to it is `TileSourceFactory.MAPNIK`. `a_2` is `BingMapTileSource`: its static key setter becomes `setBingKey`, its style setter becomes `setStyle`, and the metadata call becomes `initMetaData`. I construct it with a null locale argument. `rg.f_2` is `Marker`, with `setIcon`. `fg.b_2` is `IMapController`, and the concrete cast target becomes `MapController` with `animateTo`. `pg.f_2` is `GeoPoint`. The activities are moving to `IMapController`, `Marker` and `GeoPoint` too and now import `v5.OsmHelper`, so these signatures have to accept exactly those types. Otherwise the callers stop compiling.

I am keeping the behaviour as it is rather than reshaping it. `setupTileProvider` still replaces the provider only when it is not already a `MapTileProviderBasic`, so repeated calls leave the existing one in place. The Bing setup stays on `Dispatchers.IO` and the UI update stays on `Dispatchers.Main`. `animateToZoom` keeps the hard cast and so still throws `ClassCastException` for a controller that is not a `MapController`. I only update the KDoc to name that class. I could make `animateToZoom` fall back to `IMapController.animateTo` with no duration, but that would change behaviour the doc comment already promises, so I am leaving it. The comment in `setupTileProvider` gets the real class name as well.

The edge cases to watch are in the Bing block. The key has to be set before the tile source is built and its metadata initialised, and that order must stay. `initMetaData` probably makes a network call, which is why it belongs on the IO dispatcher. Beyond this helper, the other activities and any remaining callers of `setMarkerIcon` and `animateToZoom` still need a check that they pass osmdroid types. The `kg.g` and `ng.a_2` imports go away.

A test should check three things. Calling `setupTileProvider` twice leaves the same `MapTileProviderBasic` instance on the map view. `setMarkerIcon` sets a `BitmapDrawable` icon on a real `Marker`. `animateToZoom` forwards the point, the zoom as a double, and the 3000 duration to a `MapController`, and throws `ClassCastException` for any other `IMapController`.